On the stock purchase screen, a purchase made by a user who isn't an agent succeeds on the server, but the screen never moves on, and the add button stays hidden behind its progress bar. When a purchase is refused, the message appears but the button never comes back, so the user can't retry. Both cases leave the screen stuck.

The observer on homeViewModel.stockPurchaseResponseModel restores stockPurchaseAdd and hides stockPurchaseAddProgressbar only on a null response. Other outcomes are left to the authorisation observer. On success, stockTopupAuthorisation runs only when the customer profile's userType is exactly "AGENT", so the authorisation observer probably never fires for other users. For them nothing happens after a success. A refusal only shows a toast, so the button stays gone in that case too.

For a non-agent success I'll show response.message, start MainActivity and finish. The purchase then waits on its agent's authorisation, and there is nothing more this screen can do. On refusal I'll make stockPurchaseAdd visible again and hide the progress bar before the toast, matching the null-response handling. Agent success stays as it is. I'll also rewrite the comment to describe the three paths. A test should cover all three: an agent success triggers authorisation, a non-agent success navigates and finishes, and a refusal brings the button back.